Widget mappers read the forced overrides passed down from the widget DTO mapper under different names. Depending on the mapper, the forced target is `link`, `forcedModule` or `module`, and the forced subscription flag is `isSubscriptionRequired`, `isAppSubscriptionRequired` or `flagged`. I want one forced-values type, referenced consistently everywhere, with a single name for the forced module and a single name for the subscription flag. Every widget should then resolve overrides the same way.

The `GarneRoModelMapper` takes `WidgetDtoMapper.ForcedValues2`. In `getForcedLink` it reads a `link` property, and in `resolveSubscriptionRequired` it reads `isSubscriptionRequired`. Sibling mappers reach into the same type through other names (`forcedModule`, `module`, `isAppSubscriptionRequired`, `flagged`). I want one vocabulary, so I'll switch to `WidgetDtoMapper.ForcedValues` and read `module` and `subscriptionRequired`. The other path would be to keep the "2" type and alias its fields, but that keeps the confusion alive.

The resolution rule must stay the same. A non-null forced flag wins even when it is false, and only a null forced value falls back to `garneRoDto.isSubscriptionRequired`. The elvis operator keeps that as long as the new property stays a nullable Boolean. One thing needs care: `getForcedLink` will now return the forced module rather than a link. Its inferred return type probably changes, so I need to check its callers in `createGarneRo` and anywhere else. The name `getForcedLink` may also need a second look.

All other mappers and the constructor site in `RecipeCardMapper` move to the same names. Tests should pin down three cases: a forced false overrides a DTO true, a null forced value falls back to the DTO, and the forced module comes through `getForcedLink`.